Toast calls across the app pass bare integers (0 and 1) as the display duration instead of Android's named constants. A reader has to already know that 0 means short and 1 means long, and one spot even needs a comment to explain it. Every toast should state its duration by name, with no change to how long any message stays on screen.

In PhoneHandler, the verification-code success toast and the two error toasts (the send failure in case 0 and the failure in the later branch) all call Toast.makeText with a literal 0 for duration. Sibling classes do the same: SendVcodeClickListener, RegisterHandler and RegisterSubmitListener use 0, while MainHandler and ViewProfileHandler use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant without changing behaviour. That keeps every short toast short and every long toast long. I'm not taking the chance to make the durations uniform, because that would be a separate decision. Once the name says it, the comment in RegisterSubmitListener explaining that 0 is LENGTH_SHORT is no longer needed, so I'll delete it.

The setGravity(16, 0, 0) calls also use a bare number, probably Gravity.CENTER_VERTICAL. I'll leave them for now so this stays focused on durations. No logic changes, so the only things to check are that the project still builds and a quick manual look confirms each toast keeps its length.